The view holder classes in the viewholders package carry numbered names like Holder1, Holder2 and Holder3. The names say nothing about which row layout each one serves. Adapters such as GardenListAdapter should use holder names that state their purpose, so the code reads and maintains more easily.

Right now GardenListAdapter.getView declares a Holder1, casts the recycled convertView's tag to Holder1, or creates a new Holder1 when it inflates garden_list_item. It then fills the holder's imageView and textView from imageView1 and textView1. The class itself is just a pair of fields, an ImageView and a TextView. Its number gives no hint of that, and the same is true of Holder2 for news rows and Holder3 for event rows. I am renaming Holder1 to ImageTextHolder, since that describes exactly what it holds. This is better than adding a comment to the old name, because it also fixes every use site.

The rename has to reach every reference. Galleryadapter reuses this holder and layout, and its class comment and its getExView comment both mention the old name. The news and events adapters need their own renames, to NewsHolder and EventHolder. Fields and inflation stay as they are, so behaviour does not change. A build that compiles, plus a quick scroll through the garden list to confirm rows still recycle, is enough to verify it. It is probably worth a search for any remaining Holder1 strings.